ByteUtils decodes device byte arrays with its own hand-written shift logic, apart from the Bluetooth SDK the app already uses. Values decoded here should match what the SDK itself produces, so there is one source of truth for turning device bytes into numbers.

Today bytesToShort combines bytes[0] and bytes[1] as big-endian and casts the result to short. bytesToInt combines exactly four bytes big-endian, ignores any bytes beyond index 3, and throws on shorter arrays. These duplicate conversion logic that BtSDKUtil.bytesToInt in the tjd SDK probably already provides for the same device frames. Keeping two versions risks them drifting apart, for example on byte order. I'll have both methods delegate to BtSDKUtil.bytesToInt, with bytesToShort narrowing the int result to short. I prefer this to keeping the local shifts or wrapping them.

Before relying on it, I need to check the SDK method's contract. It must read big-endian, because the Javadoc here promises 大端. It must accept a 2-byte array for the short path, not just four bytes. I also need to know how it treats arrays longer or shorter than expected, since that behaviour may differ from the current code. Callers of ByteUtils keep the same signatures, so nothing else should need changes. Tests should cover known big-endian inputs for both methods, values with the high bit set such as 0xFF 0xFE, so that sign handling after the short cast stays the same, and a full four-byte int with a negative result.